The About screen's code names things for what they no longer are. The row that lets users offer translation help is still called a changelog button, and its click handler says "change log". The credits handler is just a generic click method. In the about presenter, the event bus field is called an activity context, and the method that injects dependencies is named after the activity. Anyone reading or testing this screen is misled. I want names that match what each piece does, with the screen's behaviour unchanged.

Today the About fragment binds three clickable rows. Credits goes to onClick, licences to onClickLicences, and the row with id frg_settings_changelog goes to onClickChangeLog through the btnSettingsChangelog field. All three just call presenter.onClick with the view id. The existing test, theTranslateRowHandsAMailChooserToTheSystem, clicks btnSettingsChangelog and expects an ACTION_CHOOSER wrapping a mail intent. So that row really is the translate row, and the changelog name is stale. In AboutPresenterImpl, the EventBus field is called activityContext, which is easy to confuse with the separate context field. The method that asks the App component to inject is called injectActivity, though it injects the presenter's dependencies.

I'll rename the field to btnTranslate, the handlers to onClickTranslate and onClickCredits, the presenter field to eventBus, and the method to injectDependencies. I'll keep the layout id frg_settings_changelog. Renaming it would reach into layouts and the id constant, and it probably also affects the presenter's switch. That is a wider change than a naming cleanup needs. The behaviour of every row must stay identical.

The view binding refers to the fields and methods by name, so it has to change in lockstep with the fragment. That covers the target.btnTranslate assignment, the onClickTranslate and onClickCredits calls, the description strings passed to findRequiredView and castView, and the null-out in unbind. Its doc comment also mentions the changelog and needs correcting. The members injector assigns the event bus field, so it needs the new name and its comment fixed. While there, I'll drop the fully qualified constructor call in create. The test must switch to btnTranslate. It should still pin down that clicking the row starts a chooser with a mail intent, which shows the rename did not reroute anything. The onDetach comment about which field gets cleared also needs to follow the rename.